Downloading a PDF from the PDF viewer does nothing today. Users want that button to save the PDF so it is listed under the PDFs tab in Downloads. Tapping it there should open the saved copy from the device, so it works offline.

FileLoader.load checks only the cache. If a non-empty file named name already sits in the cache directory, it hands that file back on the main looper. Otherwise it builds a network request for url. Once the viewer's download button hands the PDF to the Downloads tab, that tab will open the viewer with the saved file's path as the url. That path is an absolute path, or maybe a file: URI. A network request cannot fetch it, so an offline PDF would probably fail to load.

I am adding a check right after the cache lookup. It turns a file: URI into its path with Uri.parse, and otherwise treats the url string as a path. If that names an absolute path to an existing regular file, I post callback.onDownloaded with that File and skip the request. The isAbsolute check keeps relative strings from being resolved against the working directory. Using String.valueOf keeps a null url from throwing. I read the file where it is rather than copying it into the cache, which avoids a second copy.

A test should go end to end. It downloads from the viewer and confirms the PDF is listed in the PDFs tab. It stops the server, opens the PDF from the list, and checks that the viewer's pdfFile equals the saved file.